The payment agreement description bottom popup is out of step with the code it depends on. It overrides and calls popup methods by unclear names, registers its countdown listener through an old timer API, and starts its button animation through an old helper object. As these shared pieces change, the popup stops building. Its sibling popups are being brought in line at the same time. The popup should keep working as it does now: the close button dismisses it, "start next step" dismisses and then notifies the caller, the button pulses, and it is gated by the package's countdown.

Right now the popup closes through iII1i11iI11Ii11() and dismisses-then-runs through l11iI1ii1ii { }. Its show-time setup sits in an override of l11lIii1lili11() that never calls super. The countdown is wired with setOnCountDownListener, and StartNextCountDownListener implements CountDownTimer.OnCountDownListener. The pulse comes from ViewAnimations.play(startNextStep). The sibling popups (PaymentAgreementXPopup, HighPriceGuidanceCenterXPopup, VIPCenterDiscountRetainXPopup) are moving to dismiss(), dismissWith { }, onShow()/onDismiss(), CountDownTimer.setListener with CountDownTimer.CountDownListener, and the pulse() view extension from app.navigation. This file has to match them, or it won't compile against the updated timer and animation APIs.

I'm renaming the calls rather than reshaping the logic. The show-time block still enables the button at once for a zero countdown and starts no timer. Any other value still leaves the button disabled until onFinish. The animation is still queued with startNextStep.post so it starts after layout, and it is still cancelled on teardown. One real behavioural change is that onShow now calls super.onShow(). The old override skipped the base call, and the sibling popups call super, so I follow that pattern so the XPopup base can do its own show handling. The lazy timer still reads vipPackage!!.subscribe_rule_count_down, so vipPackage must be set before the timer is first used. I'm not touching that.

Tests or manual checks should cover four things. First, with a zero countdown the button is enabled right away and no timer runs. Second, with a positive countdown the button stays disabled until the timer finishes. Third, the close button dismisses the popup. Fourth, tapping "start next step" dismisses first and then calls the registered listener exactly once. The pulse animation should also start after layout and be cancelled when the popup goes away. The other callers of CountDownTimer probably need a look to confirm they all use the new listener interface.